The five hashtag slots in the main top row are bound through a long, repetitive index-by-index branch. The list of slot views also appears a second time for hiding them. Every change to the slots means editing several near-identical blocks and keeping them consistent by hand. I want the binding expressed once over the set of slots. The behaviour must stay exactly as it is: only the first five entries shown, and unused slots hidden.

Right now `bindData` first hides `mainGarden1` through `mainGarden5` by walking a freshly built list of those ids. It then iterates over the hashtag entries with their index. A `when` on the index maps 0 to 4 onto the matching `mainGarden` view, looks it up with `findViewById`, and calls `bindItem`. Any index above 4 falls through the `when` and is silently ignored. The five branches differ only in the id, and the same five ids are written out twice in the method. That duplication is what I want to remove.

I'll hold the ids in a single `intArrayOf` field on the holder, `slotIds`. The hiding loop uses it, and the binding step becomes one guarded lookup: if the index is below `slotIds.size`, bind into the view at `slotIds[index]`. The guard keeps the current cap of five and matches the existing comment, so entries after the fifth are still skipped. I'm keeping it as an explicit condition instead of something like `zip` or `take`, so the loop and the comment read the same as before.

Whatever `bindItem` does is unchanged, and slot visibility still depends only on what happens there after the reset, so the comment stays accurate. A test should cover four cases. Fewer than five entries should leave the trailing slots hidden. Exactly five should fill every slot. More than five should fill the five and ignore the rest without throwing. A null `list` or a null `mHomeHashTag` should leave all slots hidden.